The SongsManager constructor takes a roundabout path to build its media query. It copies the external audio URI into a local variable and builds the column array by splitting the string "*". The constructor should express the query directly so it is easier to read and maintain, with query behaviour left unchanged.

Right now the SongsManager constructor assigns MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to a local CONTENT_URI variable. It sets a selection string to "*" and then splits that string on commas to get the projection. The result is a one-element array holding "*". It passes the URI and that array to the content resolver's query with null selection, arguments and sort order. The local named selection is misleading, because it never acts as a selection. The split is pure ceremony.

I'll inline the URI and pass an array literal with "*" directly. The query receives exactly the same arguments as before, so the cursor contents should not change. With the local Uri variable gone, the android.net.Uri import has no use and goes too. MediaStore is already imported, so I can refer to it by its short name. A check only needs to confirm that the cursor still returns the same songs as before.